The audio recording dialog gives unreliable results. If recording fails to start, the dialog still opens, as if recording were under way. A recorder error is reported as an error and then also as a finished recording with a duration. Finishing twice reports a second, longer duration. If stopping fails, the failure is silently swallowed, the recorder is not released and a success is reported anyway. Each recording should report exactly one outcome, always free the recorder, and not show the dialog when recording never started.

Right now the dialog calls show() no matter what happened in the recorder setup. In the setup's catch block mOnError fires, but mRecorder is left non-null and unreleased. The OnErrorListener runs mOnError and then calls finish(). finish() tries stop() and release() in the same try block, swallows any exception, nulls mRecorder and then always runs mOnFinish. So one failure produces both an error and a finish. If stop() throws, which probably happens when the recorder is broken or stopped too early, release() is skipped. Because mOnFinish sits outside the null check, a second finish() call reports again with a later duration. The doc comment even describes that behaviour.

I'll make a released recorder mean "no more reports". Both error paths, the start catch and the OnErrorListener, release mRecorder, null it out and report only through mOnError. The listener stops calling finish(). In finish(), stop() is the only call inside the try, release() always runs afterwards, and a stop failure goes to mOnError instead of mOnFinish. mOnFinish moves inside the non-null branch, so a repeated call, or a call after an error, does nothing. Guarding show() with audioRecorder.mRecorder != null keeps the dialog closed when setup failed. The code that sets window attributes after show() still runs, and I still need to check that it does no harm on a dialog that was never shown.

Tests should cover four cases. A start failure gives one mOnError call, no mOnFinish and no dialog. A recorder error callback gives one mOnError call and no mOnFinish. Calling finish() twice gives exactly one mOnFinish. A throwing stop() gives mOnError, no mOnFinish, and a released recorder.